The binding for the "Mine" screen exposes its views under names that say nothing about what they are: button, firstGroup, secondGroup, iconImage, firstRecyclerView, secondRecyclerView, firstText through fourthText. The numbering does not even follow the order in which the views are looked up. Code and tests that touch this screen are hard to read and easy to get wrong, for example by changing the nickname when the auth-name label was meant. Each of these fields should carry a name that says what the view is for. Behaviour must stay exactly the same, and the home screen binding has the same problem.

FragmentMineBinding holds a field for each view on the Mine screen. Its static lookup finds each view by layout ID, breaks out to the "Missing required view with ID" exception if one is absent, and passes them all to the constructor. The IDs are clear enough: btn_login, group_is_login, group_un_login, img_qr_code, recycler_view_general, recycler_view_service, tv_auth_name, tv_nickname, tv_try_again_service, tv_version. The fields they land in are not. tv_auth_name goes into firstText, tv_nickname into thirdText, tv_try_again_service into secondText and tv_version into fourthText. Anyone reading MineFragment has to go back to the lookup to learn that secondText is the "try again" empty-state label.

The fix is to rename the fields, the constructor parameters and the local variables in the lookup together, and keep everything else as it is. Each lookup keeps the same ID, the same null check and the same break out of the block. The constructor keeps its parameter order, so each slot still receives the same view and only its label changes. Fields that already read well stay as they are: rootView, containerLayout, avatarImage, imgVip, tvVipExpired and tvVipType.

For the new names I prefer names that describe each view's role over a straight camel-case of the ID. A name taken from the ID would give groupUnLogin or recyclerViewGeneral. loggedOutGroup, loggedInGroup, generalList and serviceList say what the view does, and loginButton, qrCodeImage, authNameText, nicknameText, tryAgainServiceText and versionText follow the same noun-plus-kind pattern. This leaves a mixed style beside tvVipType and imgVip, which I leave alone to keep this change focused. The main risk is putting a name on the wrong view, because the old numbers and the real order differ. thirdText sits before secondText in the constructor, so nicknameText has to come before tryAgainServiceText in both the parameter list and the final constructor call.

Every caller has to change along with the binding. In MineFragment that means the service grid setup and its visibility switching (serviceList and tryAgainServiceText), the version label, and the click listeners on the login button, the auth-name text and the QR image. It also means setAuthNameView. MineFragmentTest reads most of these fields and has to use the new names as well. FragmentMainBinding has the same kind of naming. There contentLayout becomes calendarWeatherLayout, the four numbered texts become lunarDateText, solarDateText, temperatureText and weatherText following their doc comments, and linearLayout becomes msgLayout. The code that uses that binding probably needs the same update, which still needs a look, along with any other place that reads these fields by their old names.

There are no runtime edge cases, since no ID, lookup order or failure path changes. A missed reference is a compile error, not a silent bug. The one mistake the compiler cannot catch is a swap between two fields of the same type, for example tying nicknameText to tv_auth_name. That is why the tests matter more than the compile.

The existing MineFragmentTest checks should pin the mapping down once they use the new names. When logged in, nicknameText reaches the expected nickname, loggedInGroup is visible and loggedOutGroup is gone. authNameText shows has_auth_name and is disabled, versionText starts with "V", and serviceList holds two items. When logged out, the groups are the other way round and loginButton opens the login flow. Clicking qrCodeImage must bring up the QR dialog. If these pass, each name these checks use is tied to the right view.